Whether a customer holds an existing NISA account is moving from a plain stored value to a check worked out by the NISA power model. The buy confirm screen must keep picking the right title and amount for holders and non-holders, matching the buy entry screen.

Right now the confirm view model reads hasNisaAccount as a stored Boolean in two places. nisaPowerAmountText compares nisaPower?.hasNisaAccount to true to choose between taxExemptAmount and growthInvestmentPossibleAmount. nisaPowerTitle branches on it to choose between the old NISA title and the regular one. The model now exposes this as a function instead. I want both places to call it, not rebuild the logic here, so that every screen follows one rule for who counts as a holder. The entry view model's nisaPowerText needs the same switch. Other callers probably do too, and they still need a look.

Null handling has to stay as it is. With the safe call and the == true comparison, a null nisaPower still falls through to growthInvestmentPossibleAmount. The title function already returns empty_default before it touches the check. Tests should pin down four cases. A holder gets the tax-exempt amount and the old NISA title. A non-holder gets the growth investment amount and the regular title. A null power gets the default texts. A missing powerYear shows the default year text.